The station fragments all get their dependencies and register their playback listeners through differently named calls. Examples are provideComponents, create and forActivity, addProgressListener and addStateListener, and lifecycleBinder.getKey(). StationMostPopularFragment should move onto the single unified API that the other fragments are adopting, so that every screen wires itself up the same way.

StationMostPopularFragment registers its progress listener with playbackEvents.addProgressListener. It builds its Dependencies with ComponentProvider.provideComponents(getActivity(), lifecycleBinder.getKey()). It also passes lifecycleBinder.getKey() into stationsServices.createStationTask. The shared API is converging on three things: one overloaded addListener, ComponentProvider.createDependencies, and a task queue rather than a "key" or "components" object. So the old calls here need to move. A thin adapter that kept the old names alive would just keep the inconsistency around, so I'm not adding one.

The change is mechanical. addProgressListener becomes addListener with the same PlayableProgressListener. getComponents switches to createDependencies with lifecycleBinder.getTaskQueue(). createStationTask takes getTaskQueue() too, which probably means its signature changes in StationsServices, and that still needs a check. I also need to confirm that addListener's overload resolves to the progress variant. The sibling fragments get the same treatment. A test should pin down that progress updates still re-highlight the matching item, and that the station task still runs on the fragment's queue.